The progress bar view in the SDK holds its two drawing paints in fields named P and PBackground, which tell a reader nothing about their roles and break the usual Java naming style. The same goes for terse local names like cl, fu and the misspelled contetUri in the install-intent code. I want these renamed to descriptive names so the drawing and install code reads clearly and is easier to maintain, with no change in behaviour.

HyAdXProcessBar keeps two Paint fields. P draws the filled part of the bar from the left edge up to progress*width/max, in progressColor. PBackground draws the rest, from that point to width, in backgroundColor. Both are set up in init() with STROKE style and anti-aliasing. The names are opaque, and the capitalised P reads like a constant or a type. I'll rename them to progressPaint and backgroundPaint. They are private, so the only uses are in init() and onDraw(), and nothing outside the class should break.

I'm keeping this a pure rename. onDraw() sets the stroke width to width rather than height, which looks odd. Changing that would alter how the bar renders, so I'll leave it out of a cleanup meant to change nothing. The same goes for the listener's reflective FileProvider call: the locals cl, fu and contetUri become providerClass, getUriForFile and contentUri. The class name, method signature, authority string and MIME type stay exactly as they are. No new tests are needed. An existing rendering or install test, if there is one, should still pass: the bar's fill at a given progress should look the same, and the install intent should still carry the content URI returned by getUriForFile.